The response adapter for the "books by company" leetbook query doesn't read as normal Apollo Kotlin code. It implements and imports types with unclear names (a_2, b_2, e_2) and writes keys through a method called Z0. Nobody can tell which adapter handles strings, booleans, ints, lists or nullability, and the file doesn't line up with the Apollo runtime the rest of the module uses. I want it written against Apollo's standard Adapter and JsonWriter API. It should parse and serialize exactly as today: same fields, same order, same nullability.

Right now every nested object here (Data, LeetbookGetBooksByCompany, ProductInfo, Product, CommonTag) implements a_2, takes an e_2 writer in toJson, and calls writer.Z0(name) before each value. The value adapters all come from b_2, and the names are overloaded in a confusing way. b_2.a as a value reads coverImg, slug, title, description, id and name, so it is the string adapter. b_2.a(...) as a call wraps supportTerminals and commonTags, so it builds a list. Likewise b_2.b reads totalStudied as an int, while b_2.b(...) wraps productInfo and product, so it adds nullability. b_2.f reads isFavorite and allowBorrow, so it is the boolean adapter. b_2.d(...) wraps the nested object adapters, which makes it obj. What these names refer to is unclear, and the same letter meaning two different things makes any review error-prone.

The fix is to express everything with the Apollo 3 API in com.apollographql.apollo3.api. That means Adapter as the supertype, JsonWriter for the writer, writer.name for keys, StringAdapter, BooleanAdapter and IntAdapter for scalars, and the obj, list and nullable extensions for composition. JsonReader and CustomScalarAdapters already come from that package, so this also makes the file consistent with its own imports.

For composition I'm choosing the extension-chain style over a static wrapper style like Adapters.nullable(Adapters.list(...)). The other adapters in this package are moving to the chain too, and a single style across them is easier to scan. The catch is that the chain reads inside-out compared with the nested calls. b_2.b(b_2.a(b_2.d(X))) has to become X.obj().list().nullable(), not X.obj().nullable().list(). Getting that order wrong would silently change whether the list or its elements may be null.

The full mapping is:
- top-level field: nullable list of objects
- supportTerminals: list over TerminalEnum_ResponseAdapter
- productInfo and product: nullable objects
- commonTags: non-null list of non-null objects

I'm deliberately not changing any nullability. The doc comments on Data and CommonTag talk about null list elements being allowed, but the existing composition never wraps the elements in nullable. That mismatch needs a separate look against the generated model types rather than being folded into this cleanup.

Other things that need checking:
- RESPONSE_NAMES and the selectName branch indices stay as they are. The comments stress that index order matters, so I'm only swapping adapter expressions inside each branch.
- toJson keeps writing keys in RESPONSE_NAMES order.
- TerminalEnum_ResponseAdapter has to implement the Apollo Adapter interface for .list() to resolve; that probably holds, but I'll confirm it.
- The sibling adapters for the recently-read list, subject books and recommended books queries need the same treatment, each with its own unclear imports.
- The unused imports for BooleanAdapter or IntAdapter should only stay where they are actually used.

For tests, a round trip through each adapter should pin this down. Fixtures should include:
- a full book entry with productInfo present and absent
- product present and absent
- a null top-level leetbookGetBooksByCompany
- a non-empty commonTags list
- more than one supportTerminals value

The serialized output should keep the same keys in the same order, and parsing it back should produce equal model objects. Separate cases should feed a required field as missing, such as slug on a book or name on a tag, and assert that parsing fails rather than yielding a half-filled object. A case that swaps "slug" and "title" values in the input would catch any branch-index slip.